The device group overview builds its rows from the installations list. The rows also vary on whether configuration templates are enabled. They should instead follow the setup groups and look the same whatever the template flag says. Only then does the overview reflect the groups the user is actually setting up.

Right now ConfigurationTemplateMapper casts the incoming value to a Boolean template flag and passes it to InstallationItemsMapper as supportsRoomTemplates. It applies that mapper to setupDevicesManager.getInstallations(). So the rows come from installations, and their shape depends on the flag. I want the rows to come from presenter.getSetupGroups(), with each emitted list turned into rows by a mapper that only calls presenter.buildOverviewItems. The flag still goes into apply(), but I no longer read it.

Because the function now returns an Observable for each flag emission, the fragment should use switchMap and not map. Then a new flag value drops the previous setup-groups stream instead of nesting streams. The InstallationItemsMapper constructor loses its boolean parameter, and every caller probably needs a look for that. TemplateFetchConsumer keeps fetching templates when the flag is true. A test should pin down that the rows follow getSetupGroups emissions, and that they are identical for a true flag and a false flag.